The routine that removes an album subfolder, along with its files and their MediaStore image rows, is copied word for word into both the local photo screen and the device QR photo screen. The two copies can drift apart. Both screens should share one implementation that behaves exactly as it does today.

Today LocalPhotoDeviceQRActivity and LocalPhotoActivity each have a private deleteSubDir(File). It lists the folder. For each file it deletes the MediaStore.Images row whose DATA matches the path and then deletes the file. It recurses into nested directories, and at the end it calls dir.delete(). The only thing it needs from the activity is getContentResolver(). That makes it easy to move into Util as a static method that takes a Context. Util already has other MediaStore helpers, and it is the obvious shared home. A common base class is another option, but BaseActivity may well serve screens that never touch the album, so I won't put it there.

The body stays the same, including the null check on listFiles(). Each call site passes this, and the recursion passes the context down. Util needs the java.io.File import, and its class comment should mention the new helper. I'm leaving deleteDir's top-level loop in place, since it builds its own selection. A test should check that nested files and their MediaStore rows are removed, and that an empty or unreadable directory is handled without throwing.